The living-expenses screen no longer builds against the current project setup. It still relies on Kotlin synthetic view accessors for the activity_expenses layout. It imports ApiException from a package where the network layer no longer lives. It binds its two fee lists through an adapter call with the unclear name `a`. Its dialog observer overrides an error callback under an old name. The screen needs to compile again and behave as before: both lists filled, pull-to-refresh, the pay and navigation buttons, and the error message shown when a payment request fails.

Today ExpensesActivity gets every view through the kotlinx.android.synthetic import for activity_expenses. It uses properties like refreshLayout, recyclerView1, recyclerView2, tv_pub_name, tv_total_money and the various buttons directly by their layout ids. It imports ApiException from app.core.network.exception and attaches its adapters with adapter1.a(recyclerView1) and adapter2.a(recyclerView2). In the payment flow it overrides onError(type, message) on an observer, probably the DialogObserver it imports, and calls showError there. Each of these points at an API that, as far as I can tell, has moved or been renamed. The network exception probably now lives under com.renvafen.network.exception. The BaseAdapter binding method is probably bindToRecyclerView. The observer's failure hook is onFailure. I still want to check all three against their declarations.

To replace the synthetics I could move to view binding. That would touch the layout setup in BaseMvpActivity and rename every call site. Instead I keep the property names exactly as the synthetics exposed them and back each one with a lazily evaluated findViewById. Then the body of the activity (initView, showExpenses, the click handlers) stays untouched. I cast only where the code needs a concrete type. The refresh layout becomes a SmartRefreshLayout because autoRefresh is called on it. The two lists become RecyclerView. The name, house, phone and total fields become TextView, so I need the TextView import. Views used only for clicks or visibility can stay plain View.

Edge cases come from timing and from typing at runtime. A lazy property must not be read before the layout from getLayoutId is inflated. I believe the base class sets content before initView runs, but I still need to confirm that. Since findViewById is looked up by id, an id that exists in another layout but is missing from activity_expenses now fails at first access instead of at compile time. I keep the ids identical to the old synthetic names so this stays mechanical. Because lazy caches the first result, each view is looked up once, as the synthetic cache did.

The callback rename matters most. If the observer's method is abstract and renamed, keeping onError fails to compile as overriding nothing. If instead it has a default body, an old override would still fail to compile, because Kotlin's override must match an existing member. Renaming it to onFailure with the same (Int, String?) signature keeps showError wired to failures. The success path still triggers refreshLayout.autoRefresh(500). Any other screens that import ApiException from the old package or override onError probably need the same treatment, and I should search for them.

A test should open the screen and check that both recycler views get their adapters and show fee and discount rows. Tapping a fee row should still start the detail activity. Pull-to-refresh should reload. A successful payment should auto-refresh. A failing payment request should surface its message through showError. It should also check that the text fields get their values in showExpenses.